Two private helpers in MoodHeaderHolder take parameters with unclear names: a SkinHappiness named `happy` and an int named `i` that selects which answer to show. Readers have to dig into the bodies to see what the values mean. The parameters should say what they hold, with no change in behaviour.

setCurrentSkinHappiness takes a SkinHappiness called `happy`, passes it to profile.setCurrentSkinHappiness and saves the profile. The name reads like a boolean rather than a happiness level. setAnswerText takes an int `i` and switches on it. Per the Javadoc, only 1 to 3 are handled, and each case fills the answer text from mCard and sets mAnswerImage. The name `i` looks like a loop counter, yet it is the number of the chosen answer. I am renaming them to `happiness` and `answerNo`, which match the type and the doc comments.

Both methods are private, so the only callers are inside this class and pass the value by position. No call sites need to change, and the signatures seen from outside stay the same. The bodies change only where they use the parameter. This is behaviour-neutral, so no new test is needed beyond the existing build and any tests that already exercise answer selection.